The account tab and its related screens still talk to the backend over plain HTTP. The account-info call, the organisation lookup via the APP_API handler, and the account web pages (recharge, capital records, fund list, security certification, collect list, bank-card certification) all use http URLs, and the account-info call names port 80 explicitly. All of this traffic should go over HTTPS on the standard port instead. The WebActivity feature that adds the recharge-record button must keep working once the recharge page loads over HTTPS.

Right now BusinessActivity hardcodes http:// everywhere. That covers the account-info POST to the api host with an explicit :80, the APP_API.ashx handler POST, and every openWebPage target under /Account/. The tests assert the exact http strings of the web pages, so they pin down the insecure scheme instead of guarding against it. WebActivity has its own check for the recharge route, a regex anchored on http://, which shows the scheme is assumed in more than one place.

I'm switching each literal to https:// and dropping the :80 from the account-info URL, so it uses the default port 443. It's tempting to centralise the base URLs in one constant. But the calls are spread across activities and hosts, and several other files are changing the same way, so I'll keep this a direct scheme swap and not restructure anything. In WebActivity I'm loosening the Recharge match to https?:// instead of swapping in https. That way a page still served over http, for example after a redirect, still gets the recharge-record menu button. Other callers and fragments (hold, contract and order history, order placement, prize number) probably need the same treatment, and the matching tests move with them.

In the tests, the web-page URL assertions become https. For the network calls, the URL string is hard to observe, so I'll assert the port the loopback server saw: 443 for POST /api/user/accountinfo and for POST /Handler/APP_API.ashx. Checking the port catches both a leftover http scheme and a stray :80. For the APP_API check I place it right after waiting for that request to arrive, so the port is recorded before anything is asserted against it.